Our fragments reach shared plumbing in several inconsistent ways. The navigation controller, the host activity, the application context and the success flag on `Resource` are each read under different names depending on the screen. For example, the host activity is `nActivity` in one place and `baseActivity` in another. The application context has three spellings: `AppContextHolder.application`, `AppContextHolder.appContext.context` and `AppContextHolder.AppContext.application`. Every screen, including registration, goods editing, enterprise verification and worker editing, should use one uniform set of accessors. Nothing the user sees should change: back navigation, captcha dialogs, the vendor-creation hand-off and bottom-margin updates must all work exactly as before.

Right now the registration fragment reads `navController` as a nullable property and calls `popBackStack()` on it for the back arrow and after the captcha failure dialog. It gets the host through `nActivity` and builds the `MainViewModel` factory from `AppContextHolder.application`. It also checks `result.isSuccess` and `response.isSuccess` as properties. The other fragments involved do the same job with different names: `baseActivity` in `AddWorkersFragment`, `AppContextHolder.appContext.context` in `EnterpriseVerifyFragment`, and `AppContextHolder.AppContext.application` again in `AddWorkersFragment`. Nothing is functionally broken. The problem is that the entry points have drifted apart, and any change to the base fragment or to `Resource` has to chase every variant.

I'm moving every call site onto one shape: `navController()`, `hostActivity()`, `Resource.isSuccess()` and a single `AppContextHolder.context`. The base class and the holder should expose exactly these. Once that's true, I'd rather update the callers than keep aliases for the old names. Aliases would leave two ways to do the same thing, which is what caused the drift. The edits here are mechanical, and each site keeps its null handling.
- `navController()?.popBackStack()` is still a safe call.
- `hostActivity()?.let` still skips the `MainViewModel` and the Geetest setup when there is no host.
- The early return in `AddWorkersFragment` becomes `hostActivity() ?: return`.

The logic around these accessors stays as it is. The `eventTrigger?.observe` chain, the `isFinished && isSuccess()` conjunctions and the captcha success/failure dialog branches are all preserved. So is the `useEmail` split in `navigateToCreateVendor`, where exactly one of account or phone carries the value. `CreateVendorFragment.navigateWithCredentials` now receives `navController()`, and I should check that it still accepts a nullable controller. I also need to confirm that `AppContextHolder.context` is a valid argument for `SavedStateViewModelFactory`, since the old `application` spelling suggests it once took an `Application` specifically. Beyond the fragments visible here, I should search the project for any remaining uses of `nActivity`, `baseActivity`, the property form of `isSuccess`, or the old holder paths, because the build will fail until every caller is converted.

Since behaviour should be unchanged, tests should pin the user-visible flows rather than the renames.
- In registration, the back arrow pops the stack.
- A successful register result navigates to vendor creation, with the account in the right field for both `useEmail` values.
- A failed captcha shows the failure dialog, and its positive action sets `TAG_EXIT_FROM_REGISTER` and pops.
- The bottom margin still follows `eventTrigger` emissions.
- In the other fragments, saving pops back on success, and the enterprise-verify submit routes correctly for both graph ids.